On the partial repayment screen, the "预估每日逾期利息" (estimated daily overdue interest) line shows the wrong figure once an amount is entered. It should be the remaining principal times the sum of the two remaining fee rates, divided by 360, plus the unpaid remainder times the external rate, divided by 360, each rounded to two places. The code comments give examples: principal 1000 with rates 0.12 and 0.06 should give 0.50, and a remainder of 20 at 0.18 should give 0.01. Users see this estimate before they commit to a partial payment, so it has to be right.

Both terms of the estimate, `numOne` and `numtwo`, are built the same way. A product made with `DoubleTool.mul` is passed to `DoubleTool.divide(2, true, …, 360)`, and the results are added and formatted to two places for `yg_rate`. The formula and the inputs (`dhbj`, `cropRate`, `rate`, `amount`, `more_money`, the entered amount, `interestRate`) look correct. The suspect part is the divisor, which is written as a bare int literal. `DoubleTool.divide` probably has several overloads or a varargs form, and an int in that last position may bind to a signature other than the plain double/double division I intend. It might be read as a scale or some other parameter, which would make the estimate wrong. I still need to look at the overload set to be sure which one Java picks today.

The smallest fix is to write the divisor as a double literal, `360d`, in both calls. That makes resolution land on the double-operand division with no change to the formula, the scale of 2 or the rounding flag. I prefer this to reordering arguments or calling another helper, because the intent of each line is already clear and only the literal's type is ambiguous. Changing `DoubleTool` itself might affect other callers that depend on the current overloads, so I leave it alone. The `no_money_txt` line uses `sub`, not `divide`, so it does not need this change.

A test should open the activity with known repay-info values, enter a valid partial amount, and check the exact `yg_rate` text against a hand-computed value. The inputs should include a nonzero `more_money` so that every subtraction in `numtwo` is exercised. It should also cover a case where a term rounds to a small value such as 0.01, because a mis-bound divisor would show up most clearly there.